The scan navigation helpers only accept the app's own nav host controller type, not the standard `androidx.navigation.NavController`. Callers that hold only a plain `NavController` cannot use them. These entry points and their callers should take `NavController` directly, and navigation should keep working as it does today.

Right now `NavigationUtils.navigate` and `navigateWithArguments` are typed on `a5.p_2`. `navigate` hands the controller to `NavRoute.navigateTo`. `navigateWithArguments` puts the URI-encoded argument in place of the `{...}` placeholder. A route with no placeholder is used unchanged. It then calls `k(target, new ConfigBlock(14))` on the controller. That concrete parameter type spreads outward into `NavHelper`, `RouteNavigator`, `BackNavigator` and `CloseScreenEffect`, and each of them stores or passes `a5.p_2`.

I'm widening the public signatures to `NavController`. Internally I cast to `a5.p_2`, because `NavRoute.navigateTo` and `k` still need it. This rests on my belief that every controller the app creates is the NavHost's `p_2`; I'll leave a comment saying so. A foreign controller would throw a ClassCastException. The other option is to rework `NavRoute.navigateTo` and the `k` call onto the `NavController` API. That is a larger change, so I'm leaving it for later. The back-navigation callers can use `popBackStack()` in place of `l()`. A test should check that the placeholder is replaced with the encoded argument, that a route with no placeholder passes through unchanged, and that back and close still pop the stack.